In StringListQuery.call, the local names break Java naming conventions and mislead the reader. search_strs and db_searchstr use snake_case, and the Cursor is called query, which reads like the SQL. The names should follow camelCase and say what each variable holds, so the method is easier to read. Behaviour stays the same.

Right now call() builds a List<String> named search_strs. It gets a Cursor named query from PropertyDao.getDatabase(dao).query(sql) and walks it with moveToNext, pulling each value through SearchRecordValues.getSearchStr into db_searchstr. It emits the list once with onNext, closes the cursor in finally, and then calls onCompleted. Naming the cursor query is confusing next to the sql field and the query(...) call. The snake_case names clash with the camelCase the class uses elsewhere. I'll rename them to searchStrs, cursor and searchStr. That is cleaner than prefixing with db, since the cursor already makes the source clear.

This is a pure rename of locals, so nothing outside the method has to change. The comment about closing in finally and emitting once still holds word for word. The same kind of naming cleanup belongs in SubmitFormPresenter, where Tel becomes tel, and in StringListAdapter, where the third parameter of onCreateItemViewHolder becomes itemViewType. In the adapter I should check that the new name actually matches what TypedRecyclerAdapter passes in that position. For tests, the existing behaviour is what to pin down: an empty result still gives one empty list, onCompleted comes after onNext, and the cursor is closed even when reading throws.